Activities and fragments each compare server responses against a hard-coded 200 to decide whether a request succeeded. The success code should be defined in one place, so that all screens agree on it and any future change to its value needs only one edit.

In isCollect on ExequyDetActivity, the toast shows the message for every status. Only status==200 then reads the tag on topFuncImage and flips the collect state. The same bare 200 check turns up in the login, register, forget-password, comment, library and create-build screens. The literal is repeated by hand with nothing linking the copies, so if the server's success value ever changed, some check would probably be missed.

URLConfig in the utils package already holds server-related configuration, so SUCCESS_CODE belongs there rather than in a new class or in the presenters. I am replacing the literal everywhere it is used as a success check and adding the URLConfig import wherever it is missing. A 200 that means something else stays untouched. Behaviour must not change: SUCCESS_CODE must equal 200, and a check should confirm that isCollect still toggles only on that value and stays unchanged for every other status.